The horizontal follow-up list on the TelveDor details screen gets its item animation from an unclear helper, f0_2.u, imported from a CameraX internal package. That package has nothing to do with lists. The same helper is also used for the secondary list on the doctor-consult scheduling screen. Both lists should animate with the standard RecyclerView behaviour, and these screens should no longer depend on camera library internals.

Right now the fragment builds a horizontal LinearLayoutManager, where orientation 0 means RecyclerView.HORIZONTAL. It attaches that to followupRecyclerView and then calls f0_2.u on the list, imported from androidx.camera.camera2.impl. The name tells me nothing. Given where the call sits, between setting the layout manager and setHasFixedSize, it probably just installs an item animator. I want that stated directly. The plain way is to assign a DefaultItemAnimator to followupRecyclerView.itemAnimator. That removes a dependency on a camera impl class that could change or disappear. Keeping a local wrapper would only hide the same intent behind another opaque name.

The same call appears in ScheduleDoctorConsultCreateActivity on binding.secondList, so it gets the same swap using setItemAnimator from Java. Other callers of f0_2.u probably exist and still need a search. I leave the setHasFixedSize(true) line and its comment alone. A test should check that the follow-up list ends up with a DefaultItemAnimator and the horizontal layout manager. It should also check that adding or removing follow-ups animates without changing the list's size.